When a user leaves the live screen and opens it again, subscribing to a programme from the new screen does not show up in that screen's subscription list. Subscriptions saved from any live screen opened later should reach that screen's own list, just as they do on the first screen.

Today saveSubscribeBeanToDB fetches liveViewModel from the RxAppCompatActivity it is given only when the field is still null, and then keeps it. The utility seems to be a long-lived instance reached through getInstance(), so the model it holds belongs to the first activity. Insert, update and delete publish to that stale model, which is probably scoped to a destroyed activity. A later LiveActivity's model never hears about its own saves. The simplest fix is to take the view model from the passed-in activity on every call. ViewModelProviders.of returns the same instance for the same activity, so repeated calls on one screen cost little. Clearing the field on destroy would need hooks elsewhere. I will also update the comment so it no longer says the model is kept from the first activity.

One edge case remains. The field is still only refreshed inside this method, so any other path that uses liveViewModel before a save on the new screen probably still points at the old model. That needs a look. A test should open the live screen twice, destroying the first one, and clear stored subscriptions each time. It should subscribe to tomorrow's programme from the guide on each screen. At the end it should assert that the second activity's LiveViewModel local subscribe list holds exactly one entry.